The `onChanged` method of `CallbackObserver` names its parameter `obj`. That name says nothing about what the parameter holds: the newly observed value that each mode passes on to a fragment or login handler. Anyone reading the switch has to work out from context that `obj` is the changed value. I want the parameter to have a name that states its role, so the dispatch reads clearly and fits the comments around it. Behaviour must stay exactly the same: the same handlers, the same casts and the same failure when a callback or value has the wrong type.

Right now `onChanged(Object obj)` switches on `mode`. For modes 0 through 11 it casts `callback` to `Function1` and forwards it, together with `obj`, to one static handler. These are `CategoryFragment.onCategoriesChanged`, the four `ExamFragment` handlers, the two `QuizDetailsFragment` handlers and the five `DashBoardFragment` handlers. Every other mode falls to the default branch. That branch casts `callback` to `Act_Login` and `obj` to `Act_Login.VerificationType` and calls `applyVerificationType`. The method's job is to pass the observed value along, so the generic name `obj` is a weak label for the one piece of data that moves through every branch.

Nothing is broken. The need is readability. Each handler name for modes 0 to 11 ends in "Changed", and the default-branch comment already talks about "the value", so calling the parameter `value` makes the code match its own comments. I am choosing a purely local rename over anything bigger. Splitting the mode switch into separate observer classes, or changing the casts, would alter structure and failure behaviour, and that goes beyond what is asked. A parameter name in an overriding method is not part of the `Observer` contract, so callers are unaffected.

The edge cases here are about keeping behaviour unchanged. A callback or value of the wrong type must still throw ClassCastException when a change arrives, not earlier. Modes above 11 and negative modes must still reach the default branch. The rename touches each of the twelve handler calls and the default cast, and I need to catch every occurrence so that no `obj` is left behind to cause a compile error. No other file should need to change. Nothing outside this method refers to the parameter name.

No new test is strictly needed. If one exists, or I add one, it should confirm three things: each mode from 0 to 11 routes the value to its handler, a mode such as 12 or -1 routes to `applyVerificationType`, and a mismatched value type still fails when `onChanged` is called.